Opening product details keeps every downloaded picture in memory for the life of the process, shared across all detail screens and never cleared. Saving a product's picture to external storage appends to any existing file, so downloading the same product again leaves a broken, oversized image. Pictures should belong to their screen, and the saved file should be exactly one image.

Right now `imagesCache` and `imageAdapter` are static fields on ProductDetailUI. The cache is keyed by image URL and only ever gets entries added, so every bitmap from every detail screen stays alive after the activity is gone. `ImageAdapter.getView` reads the cache through the static field, and the tests do too. Separately, the download opens `FileOutputStream` with append set to true. A second download of the same `goodsId` therefore writes its bytes after the old ones, and the `.jpg` file no longer decodes as the picture.

I'm making both fields instance fields, so the cache goes away with the screen. ImageAdapter then has to reach the cache through its `context` cast to ProductDetailUI. That is probably always the detail activity, but I should check every place that builds the adapter. For the file, overwriting instead of appending is enough. The cart reads that file back, so CartAdapter should close its `FileInputStream` and catch `IOException`.

A test should check three things. First, the saved file's length equals the stub image's length. Second, no descriptor stays open on the file once the download finishes. Third, none stays open after the cart screen loads the picture.